In the item list, whether the parent item is a package is decided only inside the condition that adds the quotes entry. Other logic in the same listing probably needs that same answer, so it should be settled once, with the quotes-entry behaviour staying exactly as it is.

Right now the list-building code reads the parent with `readItem(parentItemId_m, workerId, db)` and then branches. If the parent exists and has tasks, it gets its own bracketed row. Otherwise, if the parent is non-null and its `type_m` is `Item.Type.PACKAGE`, a synthetic `QUOTES` item is added. The package test is written inline in that `else if`, so any other place that wants to act on "the parent is a package" would have to repeat the null guard and the type comparison. I want to compute a null-safe `parentIsPackage` flag once, right after the read, and use it in the branch instead.

The null guard has to stay inside the flag, so a missing parent still counts as "not a package". Because the flag is only used in the `else if`, a package whose tasks are non-empty still takes the bracketed-row branch and gets no quotes entry from here. That matches today's behaviour.

A test should pin down three cases:
- A package parent without tasks still gets the quotes entry.
- A non-package parent gets no quotes entry.
- A package parent with tasks still shows the bracketed row.